The chat photo screen's UI mapper passes the feature state through untouched as Any. The presenter's render casts its input to GarmeFenPhotoViewModel, so anything else throws ClassCastException. The screen needs a real photo model built from the state, including a displayable file name.

Right now GarmeFenPhotoUiMapper.defaultState is an untyped identity lambda, (Any) -> Any. The presenter's render casts whatever it receives to GarmeFenPhotoViewModel. A raw feature state would fail that cast. The chat photo feature now has its own State in helpchatphoto, holding only photoPath. So the mapper can be typed as (State) -> GarmeFenPhotoViewModel and build the model directly. A typed mapping also lets the compiler catch mismatches instead of a runtime cast.

The model needs photoPath and a fileName. I take the file name as whatever follows the last '/' via substringAfterLast. If the path has no slash, that returns the whole string, which is acceptable. The presenter only watches photoPath, so fileName is informational for now. The mapper needs imports for helpchatphoto.State and app.help.chatphoto.GarmeFenPhotoViewModel. A test should check that a path like "a/b/c.jpg" maps to fileName "c.jpg" and keeps photoPath intact, and that a path without a slash returns itself.